The godly liquid block is built with bare default block properties, so it probably collides like a solid block and is eligible to drop loot. It should behave like a fluid: entities pass through it and breaking it drops nothing. The leftover Necter of the Gods tick procedure should also go.

GodlyLiquidBlock passes BlockBehaviour.Properties.of() straight into the LiquidBlock constructor. Nothing in those properties says the block lacks collision or a loot table, so it probably acts solid and can yield drops. I will chain noCollission() and noLootTable() onto the properties rather than override collision or drop methods in the subclass. The builder flags are the usual way a fluid block declares this and keep the class to one constructor call.

I am also retiring NecterOfTheGodsOnEffectActiveTickProcedure, which probably does nothing the effect needs. The test in GodGearModTest imports it and calls execute(null) only to touch it, so that call and its import have to go too. The rest of the test stays as it is: the heal through shouldApplyEffectTickThisTick and applyEffectTick, and the check that the effect is hidden in the inventory.